The static initializer of JTNewChatFriendsSupportFragment builds the PropertyReference1Impl for its "binding" property but never registers it through Kotlin's reflection factory. It only makes a stray getClass() call. The reference behind getBinding should go through the standard Kotlin reflection registration, the same way as in the sibling search fragment, so the delegated property is set up correctly.

Right now the static block creates a PropertyReference1Impl for "binding" with the getBinding()Lcom/cyvabex/databinding/FragmentSupportNewChatFriendsBinding; signature. It then calls ReflectionFactory.instance.getClass(), which has no effect on the reference, and stores the raw reference in $$delegatedProperties. The Kotlin runtime's usual step is to pass the reference through Reflection.property1 so the active reflection factory can wrap it. The unnamed.ReflectionFactory helper is unclear and does nothing useful here, so I switch to kotlin.jvm.internal.Reflection and call property1(propertyReference).

I keep storing the original reference in the array rather than the value property1 returns. That keeps the change minimal. It matches what I'm doing in SearchFriendsSupportFragment, where ReflectionSupport gets the same treatment. I also keep the binding reference at index 0, because getBinding reads that index. It's worth checking whether anything else still imports unnamed.ReflectionFactory. A test should confirm that getBinding still resolves through $$delegatedProperties[0] after class initialization.